The settings API interface does not build against the current project. Its request annotations come from an app-local package rather than Retrofit, so Retrofit would not recognise them, and the default site id is read through a getter call that probably no longer matches how `SiteConfig` exposes it. The interface should compile and produce real Retrofit requests, with its endpoints and query parameters unchanged.

`SettingsApi` annotates its two suspend functions with `GetRequest`, `DeleteRequest` and `QueryParam` imported from `app.http`. Retrofit only reads its own `retrofit2.http` annotations, so at best these calls would fail at runtime, and the imports may not resolve at all. I could rename every annotation to `GET`, `DELETE` and `Query`. Instead I import the Retrofit annotations under the existing alias names. That keeps the bodies identical, so the paths "mplay/v2/settings" and "mplay/settings" and the `site_id` and `version` parameters stay untouched. The default for `site` moves from `SiteConfig.getDefaultSiteId()` to the `defaultSiteId` property. I still need to check that `SiteConfig` declares it as a property, since the call site depends on that. `AppVersionsConfig.getInstance().a6Version` already matches the new singleton.

Callers such as whatever implements `ConfigRemote` are unaffected because the signatures stay the same. A test should build the interface with a Retrofit instance and a mock server. It should check that `getConfig()` with no arguments sends a GET to "mplay/v2/settings" with `site_id` set to the default site and `version` set to "1.21.0". It should also check that `getConfigLastModified()` keeps its current HTTP method and path.